This playlist manager no longer matches the shared Playlist class that the other playlist managers use. Today it calls file and expander methods and fields that the class does not provide, such as hasFailed, toPlaylist, isStarted, basePath and looping, so it cannot build against that class. It should load, check, read and save playlists through the same calls as the other managers. When it expands a playlist, it should carry over the values the Playlist class actually holds, so this manager behaves the same as the rest.

Right now the load path calls loader.read, then checks isCancelled and hasFailed, and then turns the result into a Playlist with toPlaylist. Saving calls loader.write, and the cancel check looks at expander.isStarted. The expand branch copies basePath, artwork, author and looping onto the expander. Playlist.PlaylistFile now has load(Context, String), read(Context) for the parsed playlist, and save(Context, String). Its state enum includes ERROR, which probably backs a hasError check. Playlist itself holds author, artwork, description and category, with no basePath or looping. The sibling managers already call load, hasError, read, save, isPending and isRunning, so I am renaming the calls here to match rather than adding adapter methods. Adapters would keep two vocabularies alive for the same operations.

The logic does not change. The time is still taken before the load, so read time does not count toward the file's age. A cancelled or failed load still returns localObject1 early. A playlist that is too old still sets STALE, and a fresh one sets FRESH and notifies AudioService.onPlaylistLoaded. The expander is still cancelled when it is pending or running. Note that read(Context) only returns whatever load parsed or the playlist the file was given, so it must stay behind the cancelled and error check. A file that cannot be parsed leaves the state ERROR, and load throws FileNotFoundException for a missing file. The existing catch should still be checked against that.

In the expand branch, description and category take the place of basePath and looping. I still need to confirm that PlaylistExpander exposes description, artwork, author and category as assignable fields. Tests should pin down four things: an errored or cancelled load returns no playlist, a file older than the maximum age yields STALE, a fresh load returns the parsed playlist, and an expanded playlist keeps description, artwork, author and category.